The purchase and premium dialog entry points on the shared App object are being consolidated into one consistent API across the app. The PDF history screen still calls them with the old, inconsistent argument names: purchaseToolName, purchaseSource, a named fragmentManager, and empty dismiss callbacks. It needs to move onto the unified calls so it builds against the shared API. The summary-limit prompt, the PDF intro prompt and the summarize-premium prompt must keep working as before: the right event prefix is logged, and the existing follow-up actions still run afterwards.

PdfHistoryActivity opens a dialog in four places. When viewModel.canGenerateSummary() is false, it dismisses the current dialog and calls showPurchaseDialog with purchaseSource and an empty callback. Both handlers in the new-feature intro listener, onFreeTrialClick and onClose, mark the PDF tutorial as shown and then call showPurchaseDialog with purchaseToolName "PDF_INTRO". That call passes checkToShowAddNew as callback and an empty dismissCallback. The summarize path uses purchaseToolName "PDF_SUMMARIZE_PREMIUM" and dismisses its dialog only when isSuccess is true. Other screens are moving to two shapes. One is showPurchaseDialog with a positional fragment manager and a placement. The other is showPremiumDialog with a positional fragment manager, an eventPrefix and a single callback.

I keep the limit path on showPurchaseDialog and pass purchaseSource as the placement, because that is where it came from. The intro and summarize paths are tool-specific, so they move to showPremiumDialog, and each tool name becomes its eventPrefix. purchaseSource no longer goes to these three calls. I should check whether that loses placement information that analytics relied on. The empty dismiss callbacks simply go away.

The edge case I care about is callback timing. Elsewhere, code that used to run in onDismiss is now passed as callback, and the translator branches on a boolean argument. That suggests the unified callback probably fires on close and carries a success flag. If so, checkToShowAddNew may now run after the intro dialog whether or not the user buys. Before, it was wired only to callback and not to dismissCallback. I need to confirm this is intended. The summarize path already checks isSuccess, so it should behave the same. Tests should cover four things: the intro handlers update the tutorial flag and then reach checkToShowAddNew; the summarize dialog closes only on success; the limit path dismisses its dialog before the purchase dialog opens; and the logged prefixes stay "PDF_INTRO" and "PDF_SUMMARIZE_PREMIUM".